The news fragment's top tab bar keeps its TextView fields under the names pictureTextView, movieTextView and musicTextView. Those names come from a picture/movie/music layout, but the tabs in this fragment stand for news, buying and recruitment. Anyone reading the click wiring, the colour reset or the page-change handling has to map "movie" to "buy" in their head, which invites mistakes. The fields should be named after the tabs they represent. Behaviour must stay exactly the same: the same views, the same tab order, and the same highlighted colour on selection.

Right now NewsFrag holds four tab TextViews. Three of them are named pictureTextView, movieTextView and musicTextView, and the fourth is nation_text. InitTextView binds the first three to R.id.picture_text, R.id.movie_text and R.id.music_text. It then gives each one a MyOnClickListener with indexes 0, 1 and 2, and nation_text gets 3. The ViewPager setup resets every tab colour and then highlights the first field with main_top_tab_color_2. resetTextViewTextColor sets all four to tab_color. MyOnPageChangeListener's switch highlights one field per position. The code works, but the names describe a media-style tab bar and not the news, buy and recruit tabs this fragment shows.

The problem is only one of naming. I rename the fields to newsTextView, buyTextView and recruitTextView and keep the mapping to indexes exactly as it is. Index 0 is still the first field, bound to picture_text; 1 is bound to movie_text; 2 is bound to music_text. nation_text stays untouched. It is in snake_case, unlike the others, but its name does not actively mislead, and renaming it would only widen the change.

I am keeping the layout ids picture_text, movie_text and music_text as they are. Renaming them would be more consistent, but the layout XML may be shared with other fragments or referenced elsewhere. That needs a look before touching it, and the Java field names are what readers of this class run into. Keeping the ids also means no resource file has to change with this class, so the effect stays inside one file.

Every reference to the old names has to move together, or the class will not compile. That covers the field declarations, the findViewById assignments, the setOnClickListener calls, the initial highlight in the ViewPager setup, the three setTextColor calls in resetTextViewTextColor, and cases 0 to 2 of onPageSelected. Cases 3 and later, and whatever else the listener does for nation_text, stay as they are. Since the fields are private, nothing outside NewsFrag can refer to them. The compiler will flag any use I miss.

No automated test is needed beyond a successful build. If one is written, it should check that the tab order matches the fragment order in fragmentArrayList. Tapping the first tab should select page 0 and give newsTextView main_top_tab_color_2 while the other three get tab_color. Swiping to pages 1 and 2 should move the highlight to buyTextView and then recruitTextView. On first display the highlight should sit on newsTextView.